When a signed-in homeowner edits their account and enters an email that another account already uses, the app should refuse the change. It should show an "already used" error and keep the stored login email unchanged. Accounts must not end up sharing an email or silently overwriting one another.

The account-edit test in SigningActivityTest opens SigningActivity with EDIT_ACCOUNT_KEY set and checks that the owner's email is prefilled. It then changes the last name to "Brook", submits, and waits for a dialog. It never tries an email that belongs to someone else. So nothing pins down what happens when the edit form gets an email that another account already holds, either on the server side or in what ApplicationDataManager stores locally. If that path is wrong, the logged-in user's stored email could be overwritten by one they do not own.

In the existing flow, I first type the other account's email, the `email` variable already set up earlier in the test, and submit. I wait for a toast and assert that it contains "already used". I also assert that getLoggedUserEmail still returns the owner. Then I type the owner's email back and continue with the last-name edit. That way one account setup covers both the refusal and the normal save.

The toast wording and the refusal itself probably depend on code in other files, which still needs a look.